The class holding one troop type, its count and an optional hero within an army is called Army2. The name says nothing about what it models and is easily confused with Army. It should be renamed to a descriptive name everywhere it is used, including HeroDetailPopup, without changing behaviour.

Today HeroDetailPopup keeps its troop field as an Army2 and takes an Army2 in setHero next to an Army policyModel. Reading that signature, you cannot tell what the two army types are. The same class shows up in Army's troops list, in TroopGroupFlagView, TileGroupInfo, SquadComparator and TroopEntry, and in each of them it is a single stack of one troop type with a count. The renamed class ships as TroopStack. It is a pure rename: the accessors and constructors (getTroopType, getCount, getHero, the (id, count) and (hero, id, count) forms) keep their meaning.

I could add a subclass or alias and leave the old name in place, but that only keeps the confusion alive. A full rename is cleaner.

In this popup I only touch the import, the field type and the setHero parameter. Every caller of setHero then has to pass the new type, so I need to check them. Serialization is a concern: Army tags the list with @ListItem and @SerializedName("c"), and that key has to stay the same. Whether the class name itself appears in the serialized form still needs a look. Tests such as ReinforcementsTest should construct the new type and show that behaviour is unchanged.